The start-up path of the floating window service carries clutter that makes it harder to read and maintain. When the overlay is set up, screen dimensions are read from the display metrics and stored in locals that nothing ever uses. A short-lived alias of the window layout parameters and a cached copy of the floating view in the teardown path add indirection for no benefit. A comment also claims a dependency on the context that no longer holds. The overlay should behave exactly as it does now, opening at the top-left with the same offset and removed on destroy, with the dead code gone.

In onStartCommand, after initViews inflates the floating view, the code reads widthPixels and heightPixels from the context's display metrics. Neither value feeds into the WindowManager.LayoutParams built next, which use WRAP_CONTENT for both dimensions. The params are then copied into a local named layoutParams that shadows the field. Gravity is set to Gravity.TOP | Gravity.LEFT and y to 100 through that local, and the same local goes to windowManager.addView. onDestroy likewise copies floatingView into a local before null-checking it and removing it.

None of this changes behavior. The local alias is the same object as this.layoutParams, so writing through the field directly keeps identical state. The display-metrics read is pure dead work, along with the comment saying the block uses context and must run after onCreate. I'll remove the metrics lookup and the DisplayMetrics import. I'll trim the comment to the part that still holds, that initViews must run first because the view it inflates is added below. An alternative would be to actually use the screen size, for example to clamp or centre the window. But the window is placed by gravity plus a fixed y offset, and I want a pure cleanup here, not a placement change.

For onDestroy, reading the field twice instead of caching it is fine. The service lifecycle callbacks run on the main thread, so floatingView shouldn't change between the check and removeView. The existing comment about windowManager being assigned before floatingView is added still justifies calling removeView on a non-null view. The other uses of layoutParams, probably in the touch listener that drags the window, read the field and are unaffected. It's worth a quick look to confirm nothing relied on the removed locals.

A test, if any, should check that after onStartCommand the view is added with gravity TOP|LEFT, y 100, and WRAP_CONTENT sizes. It should also check that onDestroy removes the view when present and does nothing when it is null.